The abstract base class behind the home dashboard is named CheckoutStepFragment, yet it has nothing to do with checkout. It holds the dashboard's default data and the product opener that HomeFragment extends. The misleading name confuses anyone reading the click-handling code. It should carry a name that says it is the dashboard screen.

Today, in DispatchingClickListener, case 2 casts `this.owner` to CheckoutStepFragment and stores it in a BaseBindingFragment local. It then checks that local and the DashboardDataItem argument for null under "this$0" and "$dashboardData". The class's own doc comment describes it as the dashboard screen, and HomeFragment is its only visible subclass, so the checkout name is simply wrong. The fix is a plain rename to DashboardFragment, with no change in behaviour.

The class keeps its package, so in this file only the import and the cast change. The local variable is still called `checkoutStepFragment`. Renaming it would be tidier but is not needed. Every other user has to follow the same rename: the other click listeners that read `classInit`, the task runnable that reads `STABLE`, the toast and heart lambdas, and HomeFragment's superclass. Anything that resolves the class by string name probably needs a look. A build passing is the main check. A test opening a dashboard row should still reach the same screen.